GuardedCallbackTask still types its callback with the unclear names A3.j and z3.a_2 and calls it through b(). The other paper-bridge code is moving to Kotlin's standard Lambda and Function0. This class should follow, so that the finish and idle actions it runs pass through unchanged, and so that readers see plainly that the callback is a no-argument function.

Today GuardedCallbackTask takes its callback as a z3.a_2 and stores it in a field typed as A3.j. It casts it back to z3.a_2 to call b(), but only while pending.active holds. It does this in all three kind branches. The constructor cast means the callback has to be both types at once. FinishAction and IdleAction, the callbacks that reach this class, are moving to extend Lambda and implement Function0 with invoke(). PaperHost.finish and ViewPostTask will hand over a Function0. If this class keeps the old types, it stops compiling against them.

I'll keep the same shape: a Lambda field, a Function0 constructor parameter and the cast between them, and call invoke() in each branch. I'm not simplifying the field to Function0 or merging the three identical branches, so the fix stays a pure retyping. The pending.active guard must stay in every branch. A test should check that the callback runs only while the resolver is active, for kinds 0, 1 and 2. A non-Lambda Function0 still fails at construction with ClassCastException.